The bug report tool misbehaves when it is not driven by someone typing at a terminal. If its input comes from a pipe or a script, answers after the first prompt can go missing. When input runs out, the menu never ends and keeps reporting an invalid choice. Starting the tool without an existing bug database file fails at once. HTML import and export also leave their files open. I want scripted runs to read every line in order and to stop cleanly at end of input, and I want a missing database to mean an empty start rather than an error.

Every method that prompts the user does the same thing first: it builds a fresh BufferedReader over System.in and stores it in the UserInStream field. That covers the menu choice, the bug entry prompts, the BugId prompt, the two file-name prompts and readHTML. A BufferedReader pulls a whole block from the underlying stream, not a single line. When stdin is a pipe or a file, the first reader probably swallows several answers into its buffer. The next method then throws that reader away, and its unread lines go with it. At a terminal, input arrives one line at a time, so nobody notices. I'll create the reader only while the field is still null and reuse it after that, so one buffer serves the whole session. I could instead wrap System.in once in the constructor. The null check keeps each method working no matter which one runs first, though, and it leaves the constructor alone.

End of input is the second problem. When readLine returns null, the menu hands null to new Integer. That throws, the return value stays 0, and the caller reports an invalid choice. The do loop then asks again, gets null again, and never ends. I'll treat a null line as a request to finish and return 6. I take 6 to be the finish option, but I still need to check that against the menu text and the switch in the caller. The other prompts also call readLine and would see null at EOF. Their existing catch blocks probably absorb that, so I'm leaving them alone.

The constructor passes getReader(TheBugFile) straight into readObject. The comment above that call already says getReader can return null and that readObject needs a reader that isn't null. I'll hold the reader in a local and call readObject only when it isn't null. A missing database then just means the tool starts with no bugs. getReader may already print a message of its own when the file can't be opened, and I should confirm that, so the user still learns the file wasn't there.

readHTML and writeHTML open a FileReader/BufferedReader and a FileWriter/BufferedWriter, and I can't find any close on the paths the outer catch takes. I'll move both into try-with-resources so the files are closed on every path. For the writer, that also flushes the BufferedWriter even when a write fails partway through. Further down writeHTML there may still be an explicit theWriter.close(). Closing twice does no harm, but I should check for it and drop it if it's there.

In readHTML, the scanning loop stays exactly as it is: each "<TABLE" line hands the shared reader to BugData.readHTML. The only change is that it now sits inside the resource block. A file without "</HTML>" still ends in a null NextLine and an exception, and the outer catch still reports it. The difference is that the reader is closed before that catch runs. An empty or null file-name answer behaves as it did before.

For tests, I want to pipe a complete script into stdin: a menu choice, a full bug entry, then another choice. Then I'll check that every field gets the intended value, which only works if no buffered lines are lost. Closing stdin at the menu should end the program instead of looping. Starting with a database path that doesn't exist should reach the menu. After an HTML export, the file should be complete and it should be possible to reopen it.